The university map screen no longer builds against the updated map data model. Buildings now list their faculties under a different property, and coordinates come in a non-Double numeric type. The screen also replays cached data through the wrong callback. The map has to compile again, with faculty filtering and marker placement behaving as they did before.

The map fragment reads `it.faculties` on each building when filtering by the checked faculty button. It passes `it.location!!.latitude` and `longitude` straight into `LatLng`, which needs Doubles. The model has probably been reworked in other files so that buildings expose `relatedFaculties` and coordinates are a numeric type other than Double. My fix is to rename the property access and convert each coordinate with `toDouble()` at the `LatLng` call. That keeps the model's own type intact instead of changing the model to suit Google Maps. The null-safe filter chain stays the same, so buildings with no faculties are still left out.

After the map is ready, the replay of `viewModel.data.value` calls `onModelChanged`. The base fragment's callback for delivered data is probably now `onModelLoaded`, so the replay has to use that name, or cached markers won't appear until the next update. I still need to check the `UsosFragment` signature. A test should confirm that the faculty filter picks the right buildings and that markers land at the converted coordinates.